Callers reach the app's shared helpers (logging, dialogs, toasts, starting the sync service, going home, opening the app database) through nested holders such as AppUtils.AppUtilsHelper and AppUtils.DatabaseHelper. The extra level is noise and does not match across screens. The same helper gets written differently depending on which holder a file happens to import. The upload queue fragment, and the other screens and repositories that use these helpers, should call them directly on AppUtils with one consistent form. Behaviour must stay exactly as it is. Every call keeps the same arguments and the same effect.

Today UploadQueueFragment imports com.elrato.android.utils.AppUtils.AppUtilsHelper and calls logDebug, showDialogWithMessage, startSyncService and showToast through it. Those calls sit in the load-more scroll check, in the upload trigger that looks at Wi-Fi and login state, and in the Status.ERROR branch. Elsewhere, OffloadDataFragment and AssetDetailsActivity go through AppUtils.DatabaseHelper instead, for getAppDatabase, logException, logDebug and showConfirmDialog. The helpers are being flattened onto AppUtils itself, so the nested holder names are going away. Every reference has to move to AppUtils.x or the project will not compile.

In this fragment I change the import to plain AppUtils and rename each call site. I keep the arguments exactly as they are, including the mActivity!! force-unwrap passed to startSyncService and the mActivity?.let wrapper around showToast. I could keep a typealias or an import alias named AppUtilsHelper so fewer files change. That would keep the inconsistency alive, though, and the point here is one spelling. UploadQueueActivity, CyvaTraCCRepository, OffloadDataFragment and AssetDetailsActivity need the same rename. Other files probably still import AppUtils.AppUtilsHelper or AppUtils.DatabaseHelper, and I need a project-wide search for both names so none are missed.

One edge case needs checking. If AppUtilsHelper and DatabaseHelper both define a method with the same name and signature, such as logDebug or logException, they become a single member on AppUtils. I have to confirm those methods really did the same thing before merging them. No logic changes, so the code compiling is the main check. A quick smoke test should cover the upload button, both with no connection and when logged out, plus the error toast, to confirm the dialogs and the sync start still behave the same.